The end-to-end test that takes a user from "connect your device" to the dashboard when the head unit reports a car needs to check what the user actually sees. Right now it leaves a debug log redirect to stdout in place. It never checks the "setting up your app" progress dialog on either screen. It leaves the detection activity alive. It ends by asserting the stored vehicle's VC and VIN, which is a detail another test is better placed to own. The test should instead pin the visible flow and the persisted flag that the dashboard hand-off depends on.

Today the test seeds an offline vehicle list and a previously known hatch. It builds VehicleConnectionDetectionActivity with setup().get() and waits for the next started activity, expecting ConnectYourDeviceActivity. It then starts ConnectNextService and opens the connect screen. It makes HeadUnitStandIn report VC1001 and opens HeadUnitLink. It waits for DashboardActivity and finishes by reading VehicleManager's last connected vehicle and comparing its VC and VIN. One line also sets ShadowLog.stream to System.out, which is leftover debugging and makes the test noisy. That line goes.

The detection screen is held only as an activity reference, so nothing drives it through pause, stop and destroy. It stays alive while the rest of the flow runs in the same Robolectric process. I will keep an ActivityController instead. That lets me assert that the detection activity is finishing once it has sent the user on, and then tear it down cleanly before the connect screen is built. Checking isFinishing also pins a real behaviour: the detection screen should not stay on the back stack behind the connect screen.

Neither step checks the progress dialog the user sees. I will add a small helper that reads the lblDialogDescription TextView of ShadowDialog.getLatestDialog(). On the detection screen I assert that it shows the lbl_setting_your_app string right after setup. On the connect screen the dialog appears only after the service's message arrives, and that is asynchronous. So I first idle until the latest dialog exists and is showing, reusing the existing idleUntil loop, and only then compare the text. Asserting straight away would race the service. An edge case is that getLatestDialog could still return the detection screen's dialog. Since that activity has been destroyed and the wait requires isShowing, I expect the connect screen's dialog to be the one matched. This is probably worth confirming when I run it.

The final VC/VIN assertion checks how a car gets configured, not this navigation flow. VCConfigurationActivityTest is being reworked to open the screen with the notification intent carrying VC1001 and a VIN and to answer the question. Checks on the stored vehicle model probably belong there, so this test stops importing VehicleModel. In its place I assert that the IS_DISCCONETION_SHOWN boolean in SharedPreferenceUtil is true after the dashboard intent is seen. The key keeps the spelling the app already uses. I still need to look at which code sets it on the path to the dashboard, probably the connect screen's hand-off, so the assertion matches the real writer.

I considered keeping the vehicle check alongside the new ones. Doing so would couple this flow test to the persistence details a second time, and a change in how the vehicle is stored would then break two tests for one reason. Leaving the vehicle check out keeps the failure signal specific.

What the test should pin down, in order, is this. Setup shows the setting-your-app dialog. The detection screen starts ConnectYourDeviceActivity and finishes itself. A head unit message brings up the same dialog on the connect screen. The dashboard is started, and the disconnection-shown preference is left true. New imports are ActivityController and ShadowDialog. TextView is probably already imported, since the helper casts to it. No production code needs to change for this file.